The parameter names on the dialog's show methods (showDialog, showDialogGravity, showDialogFull) are misleading. The first string is called buttonText but is used as the dialog title. The second is the misspelled contntText, and the third is rightbuttonText. Anyone calling these methods, or reading them through IDE hints, has to dig into the body to learn which string goes where, and it is easy to pass a title where button text belongs. Please give these parameters names that match their roles. Behavior must not change.

Inside showDialogFull, the string passed as buttonText is never put on a button. It is null-checked to hide or show titleText, then written into titleText. contntText goes into contentText, and rightbuttonText becomes the label on rightButton. showDialog and showDialogGravity only forward their arguments to showDialogFull, passing null for leftText, with centerModal set to true or to the caller's value. So the names are the whole problem. buttonText sits in the parameter list before rightbuttonText and leftText, which makes it read as another button label. A caller could easily put a button label first and a title third.

I'm renaming the three parameters to title, content, and rightText. rightText matches the existing leftText, so the two button labels share a naming scheme. I'll apply the same names in all three overloads so the forwarding calls read naturally. I thought about also reordering the parameters or adding a builder, but either would break every caller for no behavioral gain. A pure rename keeps the signatures binary- and source-compatible, because Java callers bind by position, not by name. No other file needs to change.

The logic stays exactly as it is: a null title still hides titleText, centerModal still picks the gravity, and the left-button handling after this point is untouched. I need to check that I replace every use of the old names in the body, so nothing refers to a missing identifier. Compiling is the main check. An existing dialog test could confirm that a null title still hides the title view and that the content and right-button strings end up in the right views.